The two-dimensional matrix type is called `DoubleMatrix2` across the codebase. That name is awkward and says little about what the type is. It should be renamed to `RealMatrix` everywhere it is used: interfaces, implementations, solvers, javadoc and tests. The API then reads consistently alongside `RealVector`.

Inside the solver loop of `IterativeSolver`, two locals take what `MatrixFactory.create(parameters.length, parameters.length)` returns. They are `residualsMatrix`, declared before the do loop, and `a`, built fresh on each iteration next to a `RealVector` named `b`. Both are typed as `DoubleMatrix2`. Once the type itself is renamed to `RealMatrix`, these declarations no longer compile. So this file only needs the two local types changed. The loop logic, the `Eigenpair` residuals vector and the measurement handling stay as they are.

I'm doing a straight rename, not keeping `DoubleMatrix2` as a deprecated alias. An alias would leave two names for one concept, which is the confusion I'm trying to remove. The rename runs through many other files: `Matrix extends` it, `Bounded`, `Geometry`, `StateProvider`, `EventInfo` and its implementations, `SparseMatrix`, `AbstractRealVector.outerProduct`, the javadoc links, and the casts and helpers in the tests. I should still search for any leftover references before building. No behaviour changes, so the existing solver and linalg tests compiling and passing with only the type name changed in them is the check I need.